The isResolved filter in EventLiveListDao is wrapped by hand, not the way the project's code formatter lays it out. Running the formatter rewrites it, which adds noise to unrelated changes. It should match formatter output, with the filter's behaviour unchanged.

Today the isResolved case adds one predicate built from a ternary on filterCriteria.getValue().booleanValue(). When the value is true it uses cb.equal on the "state" path against EventState.RESOLVED, and otherwise cb.notEqual on the same path. The expression is split so that each branch starts its own line with the question mark or colon. The formatter lays it out differently. It keeps the condition and the equal branch together, then breaks after ": cb" and continues with ".notEqual(...)". I could tidy it by hand into something nicer, for example by pulling the path into a local variable. But any layout other than the formatter's own would be rewritten on the next run, so the churn would come back.

So I take the formatter's output exactly, even though the break before notEqual looks odd. The tokens, the order of the operands and the fully qualified EventState references all stay as they are, so the generated query is the same for both values. The comment above the case stays as it is. The other files in this pass probably need the same treatment, and I still need to check them. There is nothing new for a test to pin down. Any existing tests of the isResolved filter should pass unchanged.